The photo and sex dialog click listeners cast their activity to BaseActivity every time they touch the shared dialog, even though the activity field probably already has that type. The redundant casts clutter both listeners. They should read cleanly, with identical dialog behaviour.

In PhotoDialogClickListener, each case wraps activity in a cast to BaseActivity before reaching diyDialog. In the same switch, activity.takePhoto() and activity.pickPhotoFromAlbum() are called directly. So the field's declared type already exposes those methods and is probably a BaseActivity subclass. If so, diyDialog is reachable without the cast, and the cast is only noise. Some casts also have inconsistent spacing. I still need to confirm the field's declared type, because dropping the cast only compiles if that type is BaseActivity or a subclass of it. SexDialogClickListener has the same pattern and gets the same cleanup.

I am not changing any control flow. Cancel still dismisses diyDialog and then sets it to null. The other cases only dismiss it, and all but savePicBtn then call their action or listener. A test should check that cancel leaves diyDialog null while the other buttons leave the reference in place, and that each listener is still invoked with the same values as before.